When the tool runs with the log option, it reads compiler messages from standard input, but errors in the generated Java files are not traced back to the SQLJ sources named on the command line. Messages should point to the .sqlj files that were given, so users find the real location.

Right now, in log mode, `Sqlj` calls `cl.mapMessages` on a reader over System.in and passes null as the source map. `mapMessages` therefore never finds a source for a Java file and treats each message as coming from a standalone compiler log. The files on the command line are read only after the log branch has returned. I move `getFiles()` ahead of that branch. From each named file ending in ".sqlj" I map the base name with ".java" to the file as given. Compiler messages and the SQLJ paths can use different directories, so matching on the full path is not reliable.

This means `mapMessages` needs one more fallback. After the direct lookup and the absolute-path lookup both fail, it should look up the bare file name. Two SQLJ files that share a base name collide, and the last one wins. Probably acceptable. Files that do not end in ".sqlj" are skipped. A test should pipe a javac error for Foo.java with `-log Foo.sqlj` in another directory and check that the message names Foo.sqlj.